The route screen talks to the analytics and mobile ads libraries through single-letter classes and methods (ao, au, bf, p, and bare a()/b() calls on the tracker and interstitial). Nobody can tell from reading it which call creates a tracker, sends a screen hit, starts activity tracking, or shows an ad, and it is out of step with the other screens being moved to the libraries' documented API. I want this screen to use those readable, documented calls while behaving exactly as it does now: same tracking ID, same hits, same ad flow on back press.

Right now the tracking helper lazily builds a tracker with ao.a(this).a("UA-XXXXXXXX-X"), stores it in a bf field, and sends au.b().a("&cd", eventDescription).a(). From the context this is an app-view hit carrying the screen description. onStart and onStop call com.google.b.a.a.p.a((Context) this) with a(this) and b(this), which are the activity start and stop hooks. In the back-press path, interstitialAd.a() shows the ad and a second a(...) overload attaches RouteAdListener. None of those names say what they do. The sibling screens, the install-referrer receiver and BaseAdActivity are moving to the named API (InterstitialAd, AdRequest.Builder, the analytics Tracker), so this screen has to follow, or its field types will no longer match.

I am keeping the structure and changing only the calls. The tracker field becomes a Tracker. It is still created on first use from GoogleAnalytics.getInstance(this).getTracker with the same ID, and each event goes out as MapBuilder.createAppView().set("&cd", eventDescription).build(). I am also dropping the throwaway local copy of the tracker. The lifecycle hooks become EasyTracker activityStart and activityStop. The interstitial calls become show() followed by setAdListener, in that order. After them come setRouteChoice("Y"), setAdShown("N") and loadInterstitialAd(), all unchanged.

The Context cast was there only for the old p.a call, so I should check whether the Context import is still used anywhere in the file before I remove it. Any leftover reference to ao, au or bf will fail to compile, which gives a quick way to find misses, and I should look over other files for the same pattern. For testing, the values to pin down are the tracking ID, the hit type and the "&cd" value sent for a given description. On back press with a ready ad, the test should confirm the ad is shown once, the listener is attached, the choice flag becomes "Y", and a new interstitial starts loading.